The anti-addiction request code is hard to read because many names do not say what they hold. The accessor that returns the request URL sounds like a check about timing or quitting. The one that returns the POST body sounds like a tag. The request mode is called something vague. The handler for enter-event errors is named after a single status code. The config field holding the channel API stub is named as if it were login state. The logger and base request class carry a stray "2". I want names that match what each thing is, with no change in behaviour, so the retry and signing logic can be reviewed safely.

Right now AasTask builds its HttpRequest from target.getKey(), target.isTimedOrQuit(), target.getHeaders(activity) and target.getTag(activity). On a retryable NetworkException it passes isTimedOrQuit() to DnsManager's checkUrl. Reading that, nobody would guess that isTimedOrQuit() is the URL and getTag() is the request body. In the base class the same confusion runs through the field mode, which means 0 for GET and 1 for POST, and through copy(), which returns the joined URL with any query string. The signing code in BaseRequest appends getTag(context) for POST. Its own comment already insists that this must be exactly the body that is sent. So the names are not just ugly. They hide the one thing the signature check depends on.

I'm going to do this as a pure rename and not reshape anything. The base class becomes Request<T>, with field method and accessors getUrl, getRequestUrl and getBody. The task calls getMethod, getUrl and getBody, and the NameValuePair2 type becomes QueryParam. The private handleError405 becomes handleEnterError, since it is only reached when sessionInfo.type is ENTER and it switches on subcodes under 405. On AasConfig, authState becomes apiStub and setAuthInfo becomes setChannelApi. Logger2 becomes Logger. I could wrap the old names in deprecated aliases. But these are internal classes, and keeping two names for the URL accessor would keep the confusion alive.

Renaming is only safe if argument order is preserved. The HttpRequest constructor must still receive method, URL, headers and body in that order, and checkUrl must still get the URL. The retry rules stay as they are: one extra fetch when retry is true, the exception is retryable, and checkUrl passes. The loop retries within two minutes and sleeps ten seconds between passes. I also want to drop the (long) cast in Thread.sleep. The product 10 * 1000 is a small int that widens to long, so the delay is unchanged.

The public names are the ripple. The manager reads and writes AasConfig fields directly and calls setAuthInfo, so every caller of the field and the setter has to move. So do every subclass of the base request, including ApiRequest's getTag override, and every import of Logger2. One thing needs a look: AasConfig imports its logger from a utils package, while the other files use util. I should confirm both resolve after the rename and not assume they are the same class.

Tests should show that nothing moved. For a POST ApiRequest, the X-Client-Sign value should be the same as before for the same method, URL and body. That means "POST", then the path onward, then the body text. For method 0, the signed string should start with "GET" and include no body. A fake strategy should check that execute receives the method and URL in the right slots, and that checkUrl is called with the URL on a retryable failure. The ENTER error path should still map each subcode to the same listener outcome as before.